The pointer input class is hard to read. Its static self-reference has the unclear name `ptr`, which looks like a pointer coordinate and is easy to confuse with the pointer event fields nearby. The debug trace lines in `pressPointer` and `releasePointer` build their messages by wrapping literal zeros and coordinates in `Integer` objects and calling `toString()`. I want the singleton field to say what it is and the trace messages to be plain string concatenation. Pointer handling and the log text must stay exactly as they are.

The class keeps one static reference to itself, assigned in the constructor and returned by `getSingleton()`. It is called `ptr`, which reads like a pointer coordinate or event. That is confusing in a class that also holds a `pe` PointerEvent and a `pressed` table. Renaming it to `instance` matches what `getSingleton()` hands out. The field is private, so only the constructor assignment and the getter need updating. I'll still search the file for any other use of `ptr` before compiling.

The entry traces in `pressPointer` and `releasePointer` build their messages from `new Integer(...).toString()` pieces, including for constants that are always 0. This allocates objects for nothing and is hard to read. Java string concatenation already turns ints into text, so `"Pointers.pressPointer(0, " + x + ", " + y + ", 0, 0)"` produces the same characters. The trace prints a literal 0 for id, extra and pType rather than the real arguments. I'm keeping that, because the task is to tidy the code, not to change what gets logged. Logging the real values would change the trace output.

Across the wider cleanup, ScreenMenu is moving from `key.value` to `key.keyCode`. That rename lives in the key event type and its callers, not here, so this file only needs its own renames. For checking, the trace strings for a press and a release should match what was printed before for the same coordinates. `getSingleton()` should still return the most recently constructed `PointerInput`.